In the resource config management screen, saving after typing a non-numeric or empty XMPP port crashes the activity. The save should stop, tell the user that the XMPP port format is wrong, and leave the config untouched.

When the form passes its check, the save handler gets the selected ResourceConfig from configManager and writes each field straight into it. The port is parsed inline with Integer.valueOf on the text of xmppPortEdit. That throws NumberFormatException on empty input, letters, or a number outside int range, and nothing catches it, so the click handler crashes. The problem is made worse because the domain and host setters have already run on the object returned by getConfig. A failure part-way through leaves that object half changed.

So I parse the port first, before touching the config. If parsing fails I show a toast with WidgetUtil.ToastMessage and return, and the config stays as it was. Only after that do I pass the parsed int to setXmppServerPort. I'm not adding a range check for valid port numbers here, because that is a separate concern. Tests should cover empty, non-numeric and overflowing input. Each should give the toast and leave the config unchanged, and a valid number should still be saved.